The push code compares SDK versions, flags and view states against bare numbers like 10, 26, 0 and 8, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. The same behaviour should be expressed through the named Android constants.

In NotifyService, two places choose how to open the "qqstock" preferences. If Build.VERSION.SDK_INT > 10 they use MODE_MULTI_PROCESS, so values written by the app's other process are re-read. Otherwise they use MODE_PRIVATE. The literal 10 only makes sense to someone who knows API levels. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives the same result and says what is meant. I keep the strict greater-than exactly, so level 10 itself still gets MODE_PRIVATE.

The same literal appears in NotifyMessageHistory, and it gets the same treatment. PushManager has its own magic numbers: the >= 26 checks become Build.VERSION_CODES.O, the 134217728 flag becomes PendingIntent.FLAG_UPDATE_CURRENT, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. In PushDefaultActivity, 8 and 0 become View.GONE and View.VISIBLE. Comments that only decoded the numbers can then go. Nothing changes at runtime, so a test should only confirm that the preference mode chosen on each side of API 10 is the same as before.